The manager that updates launcher operate icons pulls the launcher's operate-icon service interface in through an unclear aliased import instead of its real package, and reads the MSA deeplink expiry time in a way that no longer matches ExperimentManager. This should build cleanly against the real service and current expiry setting.

Right now UpdateDesktopOperateIconManager gets OperateIconService through an import alias from j.l.a.a.a.a.a_2. It is unclear what that package is, and it makes the dependency on the launcher's service hard to follow. I point the import at com.miui.launcher.service.OperateIconService so the name used in the file stays the same. Every use of OperateIconService keeps compiling as long as that type has the same methods the old alias had. That still needs a look, along with whatever else in the project refers to the old path.

In the loop over SupportMsaDelayDeeplinkRecord.getAll(), each record's age is the current time minus sendTime. It is compared with ExperimentManager.msaDpExpiredTime as a property. ExperimentManager is changing alongside this to expose the value through getMsaDpExpiredTime(), so I call that instead. The check stays a strict less-than: a record exactly at the expiry age does not reset the delay deeplink. A test should pin down that a record younger than the expiry resets its matching config, and one at or past it does not.